After liking a profile in the personal center, the count label lags one behind. It shows the count from before the like, even though the stored count has already gone up. The label should show the updated count right away, so that it matches the profile's stored value.

In ProfileApplyTask.run, a successful like sets the profile's liked flag to true. It then builds the count text from the comments-count string plus getProfile(view).count++. Because that is a post-increment, the string gets the old value and the field is bumped afterwards. The existing comment even describes this, but it is the wrong behaviour: the stored count and the label disagree until something redraws the view. The fix is to pre-increment inside the same expression, so the stored value and the displayed value both become the new count. I prefer that to incrementing first and then reading the field separately, because it keeps one expression and one profile lookup. I also rewrite the comment to say the label shows the new count. The rest of the method, including the like text and the likeData handling, stays as it is.

For testing, the people test that clicks the like text already asserts that the stored count becomes 2. It should also assert that the count label's text ends with " 2". That pins down that the display matches the stored value.